Click debouncing uses a hard-coded 500 ms window that is repeated across many screens, dialogs and view delegates. I want a single shared window value used everywhere. Then the behaviour stays consistent and can be tuned in one place without hunting down every literal.

Right now the click on mTvNavigationIn in AppointArrearageFragment goes through RxView.clicks and throttleFirst with a literal 500 in milliseconds on the main thread. The same pattern sits in many other classes, some written as 500 and some as 500L: CanLeaveActivity, PromptDialog, InvoiceDialog, ArrearageFragment, the pay and lock delegates, BindPlatePresenter and ParkingListBottomView. Each copy can drift on its own. I am replacing the literal with a shared value in the existing util Constants class and adding the import in each file. I am not writing a helper that wraps RxView.clicks, because the call sites differ in how they subscribe and this keeps the edit small.

The constant needs a numeric type that throttleFirst's long duration parameter accepts. I am probably defining it as a long so it fits the places that used 500L, and it keeps today's 500 ms so behaviour does not change. The comments that say "500 ms" will go stale if the value is changed later, so I should reword them. A test should assert that the constant equals 500 and that a second tap within the window is dropped.